This fragment decides which parts of the home search result detail screen are shown: the phone number area, the detail info area, the facility items and the footer buttons. It does this with bare numbers like 0, 4 and 8 passed to setVisibility. A reader has to remember that these mean visible, invisible and gone, and a wrong digit would be easy to miss in review. The visibility calls should say what they mean, like the other detail and search fragments being tidied the same way. Nothing the user sees should change.

Everywhere in this class, visibility is set with raw integers. In updateDetailVisibility, the reset path sets the phone number area and the detail info area to 8. Otherwise each area gets 8 or 0 depending on whether getTelNumber() is empty and whether hasDetailInfo is set. The facility items get 0 when facilityInfo2 is non-null and fall through to 8 on reset or when that info is missing. The callback that resets and then reshows the phone area uses a ternary of 8 : 0. In onCreateView, two_btn and spot_name_edit get 8, one_btn gets 0, and the two edit icons get 4 so they keep their layout space. The detail info area and the phone area get 0 or 8.

Nothing here is broken in behaviour. The numbers are exactly Android's values for View.VISIBLE, View.INVISIBLE and View.GONE. The problem is readability and risk. The code only makes sense once you decode the digits, which is why there are comments like "INVISIBLE (4)". An accidental 4 where 8 was meant would compile, quietly reserve space for a hidden area, and be easy to overlook. The sibling fragments carry comments such as "0 is View.VISIBLE" and "8 is View.GONE" for the same reason, and those files are getting the same cleanup.

I'll do a strict one-for-one substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE, with the control flow left exactly as it is. I considered adding a small helper like a boolean show/hide method, since most calls here are a VISIBLE/GONE choice on a condition. But that would change the shape of the code, hide the one INVISIBLE case, and mix a refactor into what should be a purely mechanical, reviewable cleanup. I also won't use a static import: the class already refers to View as a type, so qualifying with View. reads naturally and matches the other fragments.

There are a few spots to check. The ternary in the post-reset callback becomes View.GONE : View.VISIBLE. Both are int constants, so the expression still yields an int for setVisibility. In onCreateView, the order of calls matters. For screenType 0, updateDetailVisibility(view, true) hides everything, the phone area is then forced visible, and the empty-tel-number check afterwards can hide it again. I must keep those three steps in the same sequence. The two edit icons must become View.INVISIBLE, not GONE, because they are meant to keep their space. The existing comment's "(4)" becomes slightly redundant but stays accurate.

Since this is a value-preserving rename, I don't need to touch anything outside this class. The compiler will inline the constants to the same values. The other fragments in this cleanup, such as SelectedPointDetailFragment, MyHomeSearchByPinFragment and CategorySearchResultFragment, are handled on their own. This file doesn't depend on them changing.

A test should pin down that the visible states are unchanged. After onCreateView, one_btn should be visible, two_btn and spot_name_edit gone, and list_id_edit_name and list_id_edit_phone_number invisible rather than gone. For screenType 0 with an empty telephone number, the phone area should end up gone. With a non-empty number it should be visible. Calling updateDetailVisibility with reset true should leave the phone, detail info and facility areas gone. With reset false and facilityInfo2 set, the facility items should be visible. A check that 4 stayed INVISIBLE is the most valuable one, since that is the substitution easiest to get wrong.